The withdraw bottom sheet can overstate what a user may take out, because the available balance is rounded up whenever the fraction is large enough. The estimated units and the per-fund unit figures in the allocation breakdown can also be wrong. Users should see an available amount that never exceeds their real balance, with unit estimates that match the amount actually being withdrawn.

Right now `setAvailableAmount` rounds with `Math.rint`, which goes to the nearest whole number and to the even one on a tie. So a fraction above one half pushes `availableAmount` up by one, and a user could be offered more than they hold. Rounding down with `Math.floor` keeps the exact equality checks against typed amounts working and never exceeds the balance. The comment's example, 150000.4 becoming 150000.0, still holds, and a null value still throws. The presenter's own `availableAmount` is switched to floor as well, so both screens agree.

There are two more errors in the same flow. `updateEstimatedUnit` gets the raw typed `amount` even when the withdraw-all branch has set `withdrawAmount` to something else, so it should use `withdrawAmount`. In `calculateAllocation`, each fund's `withdrawUnit` divides the whole `withdrawAmount` by that fund's `latestPrice`, when it should divide that fund's own `item.withdrawAmount`. Tests should check three things: an available amount of 150000.6 yields 150000.0, the estimate under withdraw-all uses the substituted amount, and per-fund units follow each fund's share, capped at `item.units`.